The snackbar code refers to the top-snackbar layout class by a flattened name, TSnackbar$SnackbarLayout, both in its import and in the local declaration. It should reference the nested layout type properly, so the file compiles and stays consistent with the rest of the snackbar code.

In SnackbarAnimator, the code imports com.androidadvance.topsnackbar.TSnackbar$SnackbarLayout as if it were a top-level class. It then declares the local tsnackbar$snackbarlayout with that type and assigns holder.layout to it. Elsewhere the layout is written as TSnackbar.SnackbarLayout, for example in ConnectionErrorView. That means the layout is a nested type of TSnackbar, and the dollar-sign form is not a name the source can import. The fix is to import TSnackbar itself and write the type as TSnackbar.SnackbarLayout.

I could also import the nested class directly and use the bare name SnackbarLayout. Qualifying it through TSnackbar matches how other code here writes it, so I'll do that. The variable name keeps its dollar sign, which is legal for an identifier, so I leave it alone. The related topsnackbar API is also being renamed in other code, such as the SnackbarManager getInstance and isCurrent members, so the other places that use the TSnackbar$ form still need a look. The useful check is that this file compiles and still reads getMessageView and getLayoutParams from holder.layout.